The item-click callback used by BaseListAdapter is named ItemClickListener3. The name says nothing about what it belongs to, and it reads like a leftover numbered variant. I want it to have a descriptive name tied to BaseListAdapter, with every caller updated and click behaviour unchanged.

Today BaseListAdapter stores a nullable ItemClickListener3 and exposes setOnItemClickListener taking that type. The interface has a single method, onItemClick(BaseListAdapter<?, ?> adapter, View view, int pos). In this fragment, both the template grid adapter and the tab indicator adapter register anonymous ItemClickListener3 instances. Nothing is wrong functionally. The numeric suffix just makes the type hard to recognise and hard to search for. I rename the interface to BaseListItemClickListener so its owner is obvious. I keep the method signature exactly as it is so that none of the bodies need to change.

The rename has to reach every use. That means the field and setter in BaseListAdapter, the anonymous classes here, and the ones in CloudWhiteboardFragment, PagesView and MenuTextSizePopup, along with their imports. I'll probably need a project-wide search for ItemClickListener3 to catch anything remaining, for example keep rules. No behaviour test is needed. A clean compile with no references left is the real check, and tapping a template or a tab should still behave as before.